Two bugs when writing segment data. A Java Date stored into a binary date field is written as raw milliseconds since 1970, but the record format counts microseconds from 1 January 1960. Also, after a variable-length segment is moved into a larger buffer, its stub bytes and variable-length value are lost.

In the Date branch, the value is `d.getTime()`, which is milliseconds since 1 Jan 1970, passed straight to `BinaryUtil.toByteArray`. Readers of this field expect microseconds counted from 1 Jan 1960, so every written date comes out wrong. The fix is to add the 1960–1970 offset in milliseconds and then multiply by 1000L. Doing the addition before the multiply keeps the result exact. I reuse the offset constant rather than a literal. Dates before 1960 give negative values, and that is fine. A test should write a known Date, read it back, and check that it matches.

In the reallocation path, the parser is repointed at `np.getScope()` with offset 0 and length `np.getLength()`. Nothing copies the existing stub into the new buffer, so the stub fields become zeros. I copy `getStubLength()` bytes from the old scope and offset. This copy must run before `scope` and `offset` change, since both calls still read the old buffer. After that, `vsp.setVariableDataLength()` records the payload length, which probably goes into the stub. A test should grow a segment and then check the stub fields and the recorded length.